The menu screen builds its entries by putting bare numbers such as 2, 3, 9 and 11 into each item's "id". Nothing ties these numbers to the action they stand for except a comment beside each one. The same menu id is also written in more than one branch. A renumbering elsewhere could therefore quietly send a tap to the wrong screen. The menu should use the project's existing named ids in the shared Constant class for every entry (scan search, project locate, sampling, form removal, on-site curing, sample search, supervisor and concrete witness, offline download/upload). Every entry should keep exactly the behaviour it has now.

Right now MenuActivity fills mList with HashMaps whose "id" is a literal int. The value depends on strOrgType. For types containing "0" or "6" it adds 11 for 扫码查询 and 9 for 工程定位. For "2" it adds 2, 3, 10, 6 and 11. For "3" it adds 5. For "8" it adds 4. Then 9 is added again when the type does not contain "8", and 7 and 8 are always added for offline download and upload. The only thing explaining what each number means is the Chinese comment next to it.

The problem is that these ids are a contract with whatever reads "id" back when an item is tapped. That reader is probably a switch or if-chain somewhere in this activity or in the click handling. If it compares against named values in Constant while the menu writes raw literals, the two can drift apart without any compiler help. The repetition makes this worse: 11 and 9 each appear in two branches, so a change would need to be made twice.

I'll put the named constants from the existing Constant class in place of each literal: SCANSEARCH, PROJECTLOCATE, QUYANGGUANLI, CHAIMOGUANLI, XIANCHANGYANGHU, SAMPLESEARCH, JIANLIJZGUANLI, SHANGTONGJZGUANLI, OFFLINEDOWNLOAD and OFFLINEUPLOAD. I'm not introducing an enum or a small factory for menu items, even though the repeated put("id")/put("item")/put("icon") blocks invite one. That would change the map's value types and every consumer that casts "id". The aim here is only that the numbers have one definition. The item labels, icons and branching conditions stay exactly as they are.

The main risk is a silent behaviour change. Before relying on this, I need to confirm that each constant's value matches the literal it replaces. SCANSEARCH should be 11, PROJECTLOCATE 9, QUYANGGUANLI 2, CHAIMOGUANLI 3, XIANCHANGYANGHU 10, SAMPLESEARCH 6, JIANLIJZGUANLI 5, SHANGTONGJZGUANLI 4, OFFLINEDOWNLOAD 7 and OFFLINEUPLOAD 8. I also need to confirm they are int, or at least something that autoboxes to Integer. If any is a String or a long, a consumer doing (Integer) map.get("id") would fail at runtime rather than at compile time. The two places that add scan search, and the two that add project locate, must use the same constant so duplicate entries still behave identically.

Beyond MenuActivity, the click handler that reads "id" still needs a look. If it still switches on raw numbers, it should move to the same constants in a follow-up so both sides share one source. Nothing else should have to change if the values line up. The mmap "CurOrgType" strings are a separate matter, and I'll leave them alone.

A test should build the menu for representative strOrgType values and check the resulting sequence of ids and labels. The values to cover are something with "0" or "6", then "2", "3" and "8", and one with none of these. The sequence should equal what the literals produced. For "8", project locate should be absent from the common tail, while offline download and upload appear for every type that reaches that tail. A second check should tap each entry and confirm it still opens the same screen as before.